The byte written at the end of almost every outgoing request, right after the command fields, comes from an McpLayer method called notifyDisconnected(). That name says nothing about what the value is. Anyone reading a command builder thinks the code is signalling a disconnect in the middle of building a packet. The packet-layout comments repeat the same misleading name. The method should be called nextTransactionId(), and every command builder and layout comment should use that name. The bytes on the wire must not change.

Today each request builder follows the same pattern. It takes a sequence from McpLayer.getInstance().getSequence() and creates a packet with createPacket. It writes its fields, then writes McpLayer.getInstance().notifyDisconnected() as a single byte into the last slot, and hands the packet to sendRequest, sendRequestWithState or sendWithOpcode. In DeviceInfoCommands that trailing byte sits at offset 8 for readDeviceInfo and the revision and conformance getters, at 11 for setDeviceInfo, at 15 for setUuidInfo and at 9 for the device-info text request. The serial-number setter has no trailing byte, but its comment still names the method. The same pattern runs through StatusCommands, BeaconCommands, DataCommands, StateCommands, ModeCommands, DevicePackets, ConfigPackets, ConfigCommands and ControlPackets.

The problem is only the name. The value sits in the trailing byte of requests that are matched to replies, so it is probably a per-request transaction identifier. Calling it notifyDisconnected() suggests a connection-state callback. A maintainer could fairly worry that building a packet tears something down, or decide the call is spurious and delete it. The layout comments such as "Opcode 0x09 with notifyDisconnected() at 8" keep that confusion alive. I want the name to say what the byte is, so nextTransactionId().

I could add nextTransactionId() as a new method and leave the old one as a deprecated alias that delegates to it. That would spare any caller I miss, but both names would live side by side and the misleading one would stay available. All the callers I know of are command builders inside this project, so I rename the method in McpLayer and update every call site and comment together. The compiler then finds any reference I overlook. Reflection or string-based lookups would not be caught that way, and I still need to check for those.

The main edge case is keeping behaviour identical. The name "next" suggests each call may advance some counter, so the number of calls and their order matter. Each builder must still call it exactly once, at the same point relative to getSequence() and createPacket, and write the result at the same offset. ConfigPackets only writes the byte when showNotifications is set, and that condition stays as it is. The serial-number setter must not gain a byte, so there I only touch the comment.

Some other behaviour looks questionable while I am in these files. resetStatus throws away the result of sendRequest, and the beacon interval setter sends only the low byte of newIntentPeriod. Those are separate matters, and I leave them alone. This change is a rename and nothing more.

A test should pin the wire format. For a few representative builders, such as readDeviceInfo, setUuidInfo, getStatus and the ConfigPackets path with notifications on and off, it should capture the packet handed to the send method. It should then assert the packet length, the opcode, the field bytes, and that the trailing byte equals what McpLayer returned for that call. It should also check that two consecutive requests get their identifiers in the same order as before. A clean compile with no remaining reference to the old name shows the rename is complete.